The dialog helpers for the alert, confirm and custom-labelled confirm dialogs, and the logout confirmation in the user info screen, are hard to read. Each builder chain is wrapped in redundant casts to QMUIDialog.MessageDialogBuilder, and String messages are cast to CharSequence. The nested parentheses make the chains awkward to follow and easy to break when they are edited. A local variable named dialog holds a builder, and it shares that name with the QMUIDialog parameter in the click listeners. Clean these call sites up so they read as plain fluent builder chains. Dialog behaviour, text and callbacks must stay exactly the same.

Each helper builds a QMUIDialog.MessageDialogBuilder from setTitle, setMessage, setCancelable(false), setCanceledOnTouchOutside(false) and one or two addAction calls, then calls show. The chains are wrapped in explicit casts back to MessageDialogBuilder, sometimes doubly nested. In showConfirm and the title/positive/negative variant, that leaves a stray closing parenthesis before the second addAction. The message argument is cast to CharSequence even though it is already a String. The result goes into a local called dialog, while each listener's onClick also takes a QMUIDialog parameter named dialog. The two are unrelated, but the shared name invites confusion.

The casts look like they guard against setters returning a base builder type. If the target type compiles with them removed, the chained setters probably return the concrete builder generically, and I should confirm that in the QMUI version we use. String is a CharSequence, so the message cast adds nothing. I'll drop all of these casts, rebalance the parentheses, and rename the local to builder so it says what it holds and no longer sits beside the listener's dialog parameter. I'm keeping the local and the separate show() call rather than chaining show() inline. That keeps each helper's shape unchanged and leaves room to keep a reference later. The order of actions, the labels ("好的", "确定", "取消" and the caller-supplied positive/negative), the title "温馨提示" and the callback values (true for confirm/alert, false for cancel) all stay the same.

The same pattern shows up in UserInfoFragment's logout confirmation, which calls show() directly on the chain. I'll give it the same treatment: remove the nested casts and the CharSequence cast on "确定退出当前账户吗?", and keep the inline show(). Other call sites elsewhere in the project probably use the same idiom and still need a look, but I won't widen this change without checking them.

This is a behaviour-preserving refactor, so the main check is that it compiles. If any setter returned a supertype, the chain would fail to type-check and I'd know immediately. A test, or a quick manual pass, should confirm a few things for each helper. The dialog is non-cancelable, both on back and on outside touch. The buttons appear in the same order with the same labels. The callback receives true for the first action and false for the second, and the alert always receives true. For the logout dialog, confirming should still trigger the refresh and dismiss the dialog, and cancelling should only dismiss it.